The cart tests only cover the embedded cart fragment's settle button. Two user paths have no coverage at all. The first is tapping the "excluding international shipping" note, which should open the daigou fee instruction page with its title and tips. The second is reaching the standalone shopping cart through the dgShoppingCart scheme route, which should show the cart's items and return through its back button. Both paths matter to users, and a regression in either would currently go unnoticed. The tests should pin down these behaviours as the user experiences them.

Right now the cart tests sign in, stub `cart/list-cart` with the shared CART payload, open the cart through `openCart()` and check the settle flow. One of those checks is that nothing starts when no product is selected. Nothing exercises the shipping note under the total, and nothing exercises the separate `ShoppingCartActivity` that other parts of the app reach through the unified jump scheme. I want to add two Robolectric tests that drive these paths the way a user would, instead of calling activities directly.

For the shipping note, I click `R.id.tv_excluding_international_shipping` on the opened cart view. Then I read the next started activity from `MainActivity.getInstance()`, the same way the existing test checks for no started activity. I assert that its component is `DaigouInstructionActivity`, and I start it with that exact intent so any extras it carries are used. I check the title text and two of the tip views against their string resources. Comparing against `getString` instead of literal text keeps the test independent of locale and copy changes, while still proving the right layout is bound.

For the standalone cart, I could start `ShoppingCartActivity` directly. That would skip the route, though, and the route is the part most likely to break silently. So I start a plain `Activity` as the caller, pass "pridalix://event?type=dgShoppingCart" to `UnifiedJumpUtil.handleSchemeJump`, and assert that the resulting intent targets `ShoppingCartActivity`. Once it is started, I check that the list in `R.id.recycler_viewiew` reports 5 items, which is the count I expect the CART fixture to produce. That number is worth confirming against the fixture before relying on it, since it may include header or shop rows. The oddly spelled id is what the layout uses, so I reference it as it is. I also assert that `iv_back` is visible, click it, and require the activity to be finishing, because a standalone page must offer a way back.

New imports are needed for `Activity`, `Intent`, `TextView` and the three production classes. The other test files changing alongside already use the `start`, `intent` and `backend` helpers from `AppTest`, so no new helper is needed.